When a network call fails, the header interceptor catches the failure and sends the request again without the NetInfo header. A real network error should reach the caller once and not trigger a silent second request. The fallback should only cover failures while building the NetInfo header.

Right now `intercept` wraps both the header building and `chain.proceed` in one try/catch. Any exception from `proceed` lands in the catch, including I/O failures, timeouts and errors from interceptors further down the chain. The catch then calls `chain.proceed(chain.request())` again. A failed call gets quietly retried without NetInfo, and the original error is only printed. That doubles traffic and can repeat a non-idempotent request. OkHttp also usually rejects a second `proceed` from a network interceptor.

I'll narrow the try to the part that can fail for header reasons: getting the context from `AbleStatCache` and building the header with `RetrofitUtils.getDeviceMsg`. The try becomes an expression that yields either the decorated request or `chain.request()`, and `proceed` is called exactly once, outside it. I'll fix the comment so it describes this. Tests should check two things. If `getDeviceMsg` throws, the unmodified request still goes out once. If `proceed` throws, the exception reaches the caller and there is no second call.